When a contact is picked in the Rezept-Anforderung form, its street is not saved. Autofill therefore offers an outdated or empty strasse while the other address fields are current. The picked contact's street should be persisted together with city, plz, phone and the other fields.

Right now storeData(Person) in ServiceRezeptAnforderungFragment writes city, phonenumber, plz and a few other keys into SharedPreferences. It skips strasse, and the Javadoc states that on purpose. Autofill reads these same keys, so after picking a contact the user gets the new city and plz together with an old street, or no street at all. I want to write person.getStreet() under "strasse" in the same editor chain, so one commit() saves it along with the rest. The alternative is to leave strasse out and keep working around a mismatched address, and I don't see why that would be better.

The same storeData pattern exists in ServiceTerminAnfrageFragment, MehrEinstellungenFragment and ServiceUeberweisungswuenscheFragment. Those need the same one-line addition and Javadoc fixes, so that every form that saves a picked contact behaves the same way. Birthday still stays untouched, and the updated comment should say so. One edge case needs a look: if getStreet() can return null, putString removes the key, and it's unclear how autofill handles that. A test should pick a contact that has a street, call storeData, and check that "strasse" holds that street. It should also check that a birthday saved earlier is still in place.